In a PC room, a user can give a package gift (one they already hold in their parcel) to a host. When the user gives every unit of that gift they hold, the gift's cell should disappear from the parcel page in the gift panel. The suite has no case for this, so a regression could leave a cell on screen for a gift the user no longer owns. We need a test that pins this behaviour down end to end.

The gift test class already covers ordinary gifts, free flowers and the quick gift. For example, one case picks "掌声" from the count grid at position 9, which is "12", then clicks "赠送" and waits for giftName:'掌声' and giftNum:'12' in the room chat. Nothing checks what happens to the parcel when a held gift runs out. To get a parcel, I sign in as 10001 and click the image_view in the latest dialog. I then wait until Store reports that user 10001 has "package", since the draw is asynchronous. After that I enter "音乐之声", wait for "观众(5)", and open the panel with btnPopGift.

I read the held quantity through the base class's held("棒棒糖") helper rather than hard-coding a number, because the draw decides the count. I type that value into txtSendCount instead of using the count grid: the grid holds fixed values, and the full amount probably isn't one of them. Typing it needs an EditText import. I capture the panel from the root view of the "赠送" button before sending. That way the check that follows targets the same vp_gift pager even if the panel is redrawn. The assertions are that the chat carries giftName:'棒棒糖' with giftNum equal to the held amount, and that withText returns null for "棒棒糖" inside the pager, which needs assertNull. If the app doesn't yet remove emptied cells, this test should expose it; whether it does still needs a look.